When a user leaves the diagnostics app, for example by pressing Home in the middle of a microphone-related check, the audio recorder held by the analysis manager is not reliably let go. It keeps the microphone claimed after the app is in the background, which can block other apps from recording. Leaving the app should release that recorder and leave the manager holding none, so a later check starts clean. A test should guard this.

MainActivity's onUserLeaveHint does not, as far as I can tell, hand anything back to AnalysisManager. A recorder the manager holds therefore stays initialized until something else happens to release it, which may be never. I want the hint to ask the manager to release its recorder and drop the reference. I prefer onUserLeaveHint to onPause or onStop. Those also fire when the app opens its own detail screens, and a check there may still need the recorder. The hint fires only when the user chooses to leave. The release also has to cope with no recorder having been set, and with one that is already released. Clearing the field matters as much as releasing. A later caller must not pick up a dead AudioRecord and call into it. I still need to look at how the manager creates and exposes the recorder, and whether a way to set it from outside already exists.

The test builds a real AudioRecord on the MIC source at 8000 Hz, mono, 16-bit PCM, with a 4096-byte buffer. It gives that recorder to the manager singleton and first confirms it reports STATE_INITIALIZED. Then it calls onUserLeaveHint on the activity. It should pin down two outcomes: the recorder reports STATE_UNINITIALIZED, which is what release yields under Robolectric's shadow, probably; and the manager's recorder is null. Checking both catches a fix that nulls the field without releasing, or releases without clearing.